The device wrapper class has many small methods that read a value from the remote service and return it. Each one first stores the result in a throwaway local variable (ret or ret2) and returns that variable on the next line. This adds noise across the class, and static analysis flags it as an immediately-returned local. I want these methods to return the service result directly. What callers get, including the null and error-code paths, must not change. The aim is a cleaner, more consistent wrapper with fewer warnings, matching the same cleanup going on elsewhere in the SDK.

Each getter in Device follows the same pattern. It fetches the remote device interface and returns null (or -536674303 for the int methods) when that interface is null. It then calls a method such as getHardwareVersion, getPosServerVersion, getSecureFirmwareVersion, getSerialNumber, getSystemModulesVersion, getEMVKernelNameVersion, cancel, getPosServerStatus or setNfcFieldIntensity. The result goes into a local ret (ret2 in the modules-version path) and is returned on the next line. A RemoteException is caught, its stack trace printed, and null or -536674302 returned. The local is never read again or changed, so it only adds a line.

The cause is a style pattern, not a bug. Linters report "local variable is redundant / immediately returned," and the warnings hide the ones that matter. The same pattern has spread into Buzzer, BitmapHelper, SmartCardReaderDeviceImpl and CPUOrMemoryCardImpl. Those get the same treatment, so the codebase reads uniformly. Printer has a related cleanup: the extra final copy of onPrinterCallback goes away and the listener stubs capture the parameter directly. That is fine only if the parameter is effectively final, which I still need to confirm when I touch it.

I could extract a shared helper or lambda to remove the repeated null-check and try/catch scaffolding, since the code plainly repeats it. I'm not doing that here. Each method's catch branch differs slightly. Some return null and some return -536674302. The modules-version path falls through past the catch to whatever comes after it. A generic wrapper would risk changing those details and would make this a behavioural refactor instead of a mechanical one. Inlining the return keeps every method's control flow exactly as it is.

The edge cases are in the exception semantics. Returning the call directly inside the try still lets RemoteException reach the same catch block, because evaluation order is unchanged. The int-returning methods still unbox nothing new: cancel, getPosServerStatus and setNfcFieldIntensity keep returning the primitive the AIDL method returns. The raw Map returns for getSystemModulesVersion and getEMVKernelNameVersion keep their raw type. The comment in the modules-version path says the local map is not filled on that path. That stays true and the comment stays. I also note that the first two hunks both call getHardwareVersion, and likewise for the other pairs. They are probably overloads or variants of the same getter, and I leave them as they are.

No new tests are strictly required because behaviour is identical. If I add any, they should pin down the following with a mocked service: each getter returns exactly what the service returns; the null-service case yields null or -536674303; and a thrown RemoteException yields null or -536674302. That confirms the rewrite preserves every path.